The UI tests click buttons by calling performClick straight on views: dashboard entries, the change-password flow, dialog confirm buttons, login, forgot-password and logout. That call fires the listener even when the view is hidden, disabled or behind something else, so a test can pass on a screen a real user could not use. A missing view only shows up as a bare NullPointerException. I want every button press in these tests to act like a real tap, so a view that is missing or cannot be tapped fails the test with a clear reason.

Today `SettingsProfileTest` calls performClick directly in several places. `dashboard` uses it for entries with an id of 6 or more (lower values go through the GridView). `passwordDialog` uses it for the changePassword view, the SweetAlertDialog confirm_button and confirm_password. The login helper uses it for txt_login_send. `HomeTest` and `LoginTest` do the same for logout, text_lang, forgotPassword and other dialog confirm buttons. performClick skips any check that the view is attached, visible or enabled, so these tests can pass on a broken layout. That is why they need to change.

I'd rather put a single tap helper on `HrServerRule`, next to `await` and `nextScreen`, than check visibility inline at every call site. The three test classes already share that rule, and one helper gives one failure message and one place to refine later, for example to use a real touch event. It has to stay synchronous. In `LoginTest`, the malformed-email and empty-field cases check the toast right after the tap with no await, so a deferred tap would break them. Where a test already idles the main looper or awaits afterwards, as `dashboard` and the login helper do, that still works. Calls that pick list items stay as performItemClick: the GridView tiles in `dashboard` and `HomeTest`, and the language popup's ListView. Those pick an adapter row, not tap a view.

Edge cases: a null view, such as a wrong id or a dialog that never opened, should be reported as missing, not as an NPE. SweetAlertDialog's confirm button must count as tappable once the dialog is showing. Every current test should still pass unchanged, and that is the main check. A small extra test should show that tapping a gone or disabled view fails, so the guard itself is covered.